Loading the live lineup is fragile. The lineup fetcher gets the backend URL by casting whatever the client's base-URL provider returns to an ApiConfig. If the provider hands back anything else, the whole lineup load fails with a ClassCastException. The fetcher also still depends on the old JSON helper and request calls, which keeps it out of line with the rest of the API layer. I want the lineup to load reliably from a typed configuration, using the same shared helpers as the other code.

Today FetchLineup calls client.requestJson to get the lineup body and parses it into partitions. It reads the backend URL through `(client.baseUrlProvider() as ApiConfig).backendUrl`. The comment there admits the cast throws if the provider returns something other than an ApiConfig, and that type is enforced only at runtime. Each category's password comes from optNullableString, and each channel card comes from parseChannelCard, both from app.json. I want the client to expose its configuration as a typed provider so backendUrl is read directly and the cast and its warning comment go away. That is better than guarding the cast with an `is` check. A guard would still need some fallback URL, and the fallback would silently build channel cards against the wrong host.

Alongside that, I'm switching the request to client.request and the parsing to JsonUtils.optStringOrNull and JsonUtils.parseChannel. The client and the helper object probably need matching signatures, so I'll confirm that request still returns the body string that JSONObject accepts. I'll also check that parseChannel takes (backendUrl, JSONObject) the way parseChannelCard did. The rest of the mapping stays as it is: partitions defaulting to an empty array, sort_order defaulting to 0, and locked defaulting to false. A missing password should still come back null, not an empty string. A test should feed a lineup with a category that has no password and one channel. It should assert that password is null, that the channel is built with the configured backendUrl, and that urls=0 is appended only when includeUrls is false.